The repeated-field list schema still uses the old names for its base schema class and for the shared raw-memory accessor in the unsafe utility. Both are being renamed across the project, along with other shared types, so this class needs to follow. Otherwise it stops compiling and the naming stays mixed. Reading, making immutable and merging list fields must behave exactly as they do now.

Today `ListFieldSchema` extends `BaseListSchema`. It reaches list fields through `UnsafeUtil.MEMORY.getObject(offset, message)` in three places. `mutableListAt` uses it to fetch the list before deciding whether to replace it. `makeImmutable` uses it before wrapping the list in an unmodifiable view, or the lazy-string view for a `LazyStringList`. `mergeFrom` uses it to read the source list from `message2`, whose size sizes the target through `mutableListAt`. None of this logic is wrong. The only issue is that the base class and the static accessor field are being renamed project-wide. I could keep the old names as deprecated aliases, but two names for one accessor invites drift. A plain rename keeps every caller on one spelling and matches how the other shared types are being handled.

The edit is purely mechanical. I keep the argument order to `getObject` as offset then message. I leave the empty-list and `LazyStringList` branches, the capacity rule of current size plus n, and the `UNMODIFIABLE_LIST_CLASS` check alone. Every other reference to the old accessor field and the old base class name also has to move, probably including the sibling schemas, so I still need to search for them. Tests should confirm that behaviour is unchanged. `mutableListAt` on a three-item list with n of 10 should give capacity 13. `makeImmutable` should produce an unmodifiable list. `mergeFrom` should append the source list's items onto the target.